The coupon-offer test starts its local stub API server once per class and never shuts it down. Every test class that follows this pattern leaves a server running, which can leak ports, threads, or state between test classes in the same JVM. The server lifecycle should be tied to the test class: started before the tests run and reliably stopped after them, even when a test fails.

Right now CouponOfferTest keeps a lateinit LocalApiServer in its companion object and fills it in a @BeforeClass method through TouristSession.start(). There is no matching @AfterClass, so the server stays up after the class finishes. A test then reads the recorded order through server.backend.orders.single() and asserts on goodsId and paid. I could add an @AfterClass that stops the server. But the same start-without-stop boilerplate is probably copied into other tourist-session tests. A JUnit ClassRule that owns both start and stop fixes the leak in one place, and the teardown runs even if a test throws.

So I declare the companion field as @ClassRule @JvmField val server = TouristSession.Server(). JUnit 4 needs a public static field, which is why @JvmField is required. This assumes TouristSession.Server exists as an ExternalResource-style rule that exposes the running LocalApiServer through get(). That is worth checking, along with whether other tests should move to it too. Once the lateinit field and the LocalApiServer import are gone, the order lookup goes through server.get().backend. The test itself should still show a failed payment: the "支付失败" toast, a single order with goodsId "3", and paid false.